The saved-items repository test and the saved-items view-model test each build the same sample saved community in a private helper. The two copies have the same id prefix, consultation date, title pattern, site and privacy. Keeping two identical fixtures means any change to how a saved community looks has to be made twice, and the copies can quietly drift apart. We want a single shared test fixture for "a saved community as the remote source returns it", used by both tests. The tests should assert exactly what they do today.

Right now SavedItemRepositoryTest and SavedItemViewModelTest each declare a private `community(id)` function. It returns a `ResourceItem.Community` with `resourceItemId` set to "s-$id", a fixed `Timestamp(86_400_000L)`, `CommunityRef.ById(id)`, an English title "Community $id", no excerpt or thumbnail, site "s1", and `CommunityPrivacy.OPEN`. Both fake remote sources return these items from `fetchItems`, and the repository test's fake `updateItem` returns one as well. The assertions compare against freshly built copies, so equality depends on both constructions matching field for field.

The need is duplication, not a bug. The two helpers are byte-for-byte the same. Their outputs also have to agree with strings the tests check: the repository test expects stored entries such as "items o1/a1 [s-c1, s-c2]", and the view-model test dispatches `OnOpenEntryHandled("s-c2")`. If someone changes the prefix in one copy and not the other, the tests drift apart in what they assume about the item id. One shared definition removes that risk.

I'll move the builder into the `app.helpers` test package, which both tests already import from (`UnconfinedDispatchers`, `MainDispatchers`, `ScreenRecorder`, `unused`). It becomes a top-level function, `savedCommunity(id)`. The name is more specific than `community`, because that name is generic enough to clash with, or be mistaken for, other community fixtures in a shared package. I'm keeping it a plain function rather than adding parameters for title, privacy and so on: no caller needs variation yet, and a parameterised builder would be speculative. A KDoc line naming the two tests that use it tells readers why it looks the way it does.

Once the helper moves, each test's imports need trimming. The repository test no longer uses `CommunityPrivacy`, `CommunityRef`, `ResourceOrigin`, `Timestamp` or `LocalizedString` directly, so those imports go. The view-model test drops all of them except `Timestamp`, which it keeps importing. I'm not checking whether it still uses `Timestamp` elsewhere, so I'll leave that import as is. Both tests gain the `app.helpers.savedCommunity` import, and every `community(...)` call becomes `savedCommunity(...)`. That covers the fake `fetchItems` and `updateItem`, the `FetchResult.Success` expectations, and the `ScreenResult.OpenEntry` expectation.

No new test is needed. The existing assertions have to pass unchanged, because the values produced are identical. That is what shows the move is behaviour-neutral: the "s-" prefixed ids still line up with the stored-ids strings and with the `OnOpenEntryHandled` argument. If either test fails after the move, the fixture was copied incorrectly.